The collections fragment's popup menu setup uses raw integer resource IDs for its layout, views, color and dimensions. These numbers are unreadable, and they silently break whenever the generated resource table shifts. Make this code refer to its resources symbolically, the same way the rest of the fragments are being updated, so it stays correct and maintainable.

In DCMyCollectionsFragment, the popup built for the collections adapter inflates an ActionView overlay with a literal layout ID. It also looks up the inner LinearLayout and an ImageView by literal IDs, tints that image with a literal color ID, and sizes the PopupWindow from two literal dimension IDs. These values are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and then the popup would inflate the wrong layout or fail a findViewById cast at runtime. I want to swap each literal for its R reference: R.layout.layout_dcmy_collections_fragment, R.id.container_3, R.id.dcmy_collections_fragment, R.color.color_set_color_filter_2, R.dimen.dimen_popup_width and R.dimen.dimen_popup_height.

The behaviour should not change at all. Same inflation target, same cast to LinearLayout and ImageView, same tint, same popup size. I need to make sure asia.diningcity.android.R is imported here, as it is in the sibling fragments, and that each resource name actually exists and matches the number it replaces. A quick manual check that opening the popup shows the same layout, tint and size is the useful test.